The multi-image preview screen is written against single-letter banner calls such as o, i, h and k, the holder creator types c.a and c.b, and Kotlin synthetic view access. This is hard to read and it no longer matches the banner library's named API that the rest of the project is moving to. Please move the screen to the named banner API, view binding and the current helper signatures. Behaviour must stay the same: the paging, the index label, the click-to-finish result, drag fading and the enter transition.

Today MultiPreviewActivity sets up its ConvenientBanner through opaque calls. It registers pages with o(...) using an anonymous com.bigkoo.convenientbanner.c.a whose b() returns R.layout.item_banner_fullscreen and whose a(view) builds a BannerFullScreenHolderView. It toggles the point view with i(...), jumps to the starting page inside a post with h(...), and attaches the click handler with k { }. The holder extends c.b<String> and overrides a(itemView, activity) and b(data, position). Some code already goes through binding (binding.container, binding.index, binding.banner). Other code still reads the synthetic banner and container properties from kotlinx.android.synthetic.main.activity_multi_preview. The cause is a dependency on names that carry no meaning, plus a mix of two ways of reaching views.

The other banner users are going through the same move. ArtImagePreviewActivity and both ExhibitBannerHolderCreator classes now use CBViewHolderCreator with getLayoutId/createHolder, Holder with initView/updateUI, setPages, setOnItemClickListener, and setCurrentItem(index, false). I follow that mapping exactly so that all the screens read alike. I could keep the fully qualified names inline the way ArtImagePreviewActivity does. I import CBViewHolderCreator and Holder instead, because this file already refers to the holder type by its short name as a base class.

The setCurrentItem call takes a second argument. I pass false, which matches ArtImagePreviewActivity and is probably what h did, so the initial jump into the pager is not animated. It stays inside post so that it runs after the setup finishes. setPointViewVisible replaces i, still controlled by getPreviewFiles().size > 1. The click lambda still calls setResult(it, Intent()) and then finish().

With the synthetic import gone, every remaining bare view reference has to move to binding. The banner.currentViewHolder lookup in resetPreviousPinchImage and container.setBackgroundColor in onDragProgress become binding.banner and binding.container. Inside binding.banner.apply, the bare call that used to be banner.i(...) can simply become setPointViewVisible, because the banner is already the receiver there.

Two helper signatures change at the same time. setMargins becomes setMargin from com.obrelia.app.utils. The statusBarHeight property becomes UiUtils.getStatusBarHeight(). The 11dp and 27dp offsets stay as they are. loadImage no longer takes onSuccess. It takes a callback with a boolean, so I only start the postponed enter transition and hide the progress bar when loaded is true. That matches the existing comment that both happen only on a successful load. If a load fails, the spinner stays visible and the transition stays postponed, as before. I still need to confirm that the callback fires on the main thread, as onSuccess probably did.

A test should check several things. Opening the preview with several files shows the point view, lands on getPreviewIndex() without animation and updates the index label. A single file hides the points. Tapping a page finishes with the callback's value as the result code. Dragging fades the container from black. Paging away resets the previous PinchImageView. A failed image load keeps the progress bar visible.